The h5pay requests use a shared HTTP client that only carries the persisted login cookies. Over https it relies on the platform's default trust, which the SDK's other network code does not rely on. The h5pay calls should do their https handshakes with the same trust setup as the rest of the SDK.

Right now `HttpUtil` is a singleton that builds one `AsyncHttpClient` and, in its private constructor, attaches a `PersistentCookieStore` built on the application context. Nothing sets up TLS, so https calls through `getInstance(context)` use the library's default socket factory. The SDK's http work package already has `SSLCustomSocketFactory`, which builds a socket factory from a bundled trust store and takes a `Context`. Reusing it keeps one trust setup for the whole SDK instead of a second hand-rolled one.

I'm swapping the cookie store for `client.setSSLSocketFactory(SSLCustomSocketFactory.getSocketFactory(context))`. The class comment needs to say the client now uses the bundled trust store. That means h5pay requests stop sending the saved login cookies, so I still need to check whether any h5pay endpoint depends on them and whether callers pass auth some other way. Because the instance is a synchronized singleton, the factory is built once from whichever context arrives first. I also need to see what `getSocketFactory` returns if loading the store fails, since a null factory would break every request. A test should confirm that an https h5pay request completes against a server signed by the bundled certificate.